The integer screen-point type that the 2D graphics code uses for hit testing, nearest-point lookup, callouts and popup menus has the one-letter name `i` in `hec.geometry`, and its coordinates are the fields `a` and `b`. Code like `pt.a - ix` inside a `for(int i...)` loop is hard to read and easy to misread. We want this type to have a descriptive name, with its coordinates read as x and y, in the line class and everything that calls it. Behaviour must stay exactly the same: same nearest-point results, same tolerance, same tooltips and menus.

In G2dLine the pixel point type appears everywhere the line deals with mouse positions. The field m_lPoint stores the popup click location for Add Callout. All three getNearestDataPt overloads, getNearestLocation, addCallout and contains take the type as an argument. The scaled nearest-point search builds new instances from xValues[0] and yValues[0]. Every coordinate is read through pt.a and pt.b, which hold the horizontal and vertical pixel values. The type's name is `i` and its fields are a and b, and none of these names says what it is.

The readability problem is worst inside the two getNearestDataPt methods. They declare a variable of type `i` (sp or spi) and then loop with `for(int i=0; ...)`, so the same letter is a type at the top of the method and an index a few lines down. That is legal Java but confusing, and a reader has to work out that pt.a is an x offset before the distance math makes sense. I want to rename the type to IntPoint and its fields to x and y. Then `pt.x - ix` and `pt.y - iy` read as what they are, and the loop index no longer collides with a type name.

One option is to switch to java.awt.Point, which already has int x and y. But that would change the signatures of public methods on G2dLine and of overrides like objectPopupMenu and dataAtPoint in the glyph classes, and it would pull an AWT type into the geometry API. Keeping a type in hec.geometry and renaming it is the smaller change. Every use stays a direct one-to-one replacement, and the arithmetic stays as it is. I am not adding accessor methods or a wrapper either, because that would leave the old name in place.

The renamed type has to keep the same constructor shape (two ints) and the same public fields under the new names, so every `new i(x, y)` becomes `new IntPoint(x, y)` with no other edits. The logic in this file stays as it is: the exact-hit early return of pt itself, the skipping of empty segments, the recomputation of wx only when a closer point is found, the NEGATIVE_INFINITY return when nothing is found, and the distance tolerance of 5 in contains. Only type names and field accesses change.

Because these are public signatures, every caller has to move in the same step. SimpleSeasonalDataGlyph, ComplexSeasonalDataGlyph and TimeSeriesGlyph build the point from the mouse event, and the two seasonal glyphs read dataPt.a or pt.a and pt.b. AxisLabel, TimeSeriesGlyph and BarGroupGlyph override objectPopupMenu, and BarGroupGlyph also overrides dataAtPoint and passes p.a and p.b to showPopup and Rectangle2D.contains. If an override keeps the old parameter type, it silently stops overriding, so any other G2dGlyph subclasses in the project probably need the same check. Adding @Override where it is missing would make the compiler catch that.

For tests, I want to fix the behaviour so the rename is shown to be neutral. getNearestDataPt(IntPoint) should return the same instance when the point lands exactly on a scaled data point, and otherwise the nearest scaled point. The WorldPt overload should fill sp and return the world distance, or NEGATIVE_INFINITY for a line with no points. contains should be true within 5 pixels of the local geometry and false beyond that. A popup-menu test on a glyph subclass should confirm that the overridden objectPopupMenu is still called.